The branding pictures for the splash screen and the day and night icons always come from one fixed remote address. For local runs and testing, we need to point them at another server, such as this machine, without editing code. The current address must stay the default.

Right now the switch on flag hardcodes three full URLs, all with the same remote prefix. Case 0 is the splash webp, 1 is the day icon, and 2 is the night icon. There is no way to change where they are fetched from short of editing the source. The cause is simply that the base address is repeated inside each literal. I'll pull the prefix into one static field on FashionPresenter. It reads a system property and falls back to the current address, so behaviour stays the same when nothing is set. Each case then only appends its file name.

A system property is lighter than threading a config object through the constructor, which today only takes a Context. One edge case is that the value has to end with a slash, since I concatenate it directly. I should document that. A test should check the default URLs and an overridden prefix.